A sync run currently reports nothing about whether its tasks actually stored their results. A task can fail to persist what it fetched and the run still finishes as if all went well. The run should end as a success only when every task stores its results, and otherwise report failure, so callers and users can tell a broken sync from a good one.

Right now doInBackground loops over the list from syncOptionsValue.getSyncTasks() in order, logs each task's class name and calls doSync with the context, full/automatic flags, direction and myCallback, ignoring whatever doSync returns. An exception from doSync still escapes doInBackground uncaught. The cancel check between tasks and the catch for a cancel during the last task stay where they are. I plan to have doSync return a boolean meaning "results stored", set syncResult to "success" before the loop, and drop it to "failure" whenever any task returns false. I keep going through the remaining tasks rather than stopping at the first failure, because one failed task shouldn't prevent the others from syncing.

That means changing doSync's signature on AbstractSyncTask and every subclass to return the outcome, and checking where syncResult is declared and read so the value reaches the caller. A cancelled run probably needs a look so it isn't reported as "success". Tests should cover: all tasks succeed gives "success"; any single false gives "failure" while later tasks still run.